The item registration code in Items is cluttered, and that makes the mod-gating logic hard to read. Every check on `ignore_items_required_mods` casts the tweaks config value to TweaksConfig, even though the value can probably be read directly. The class also has a couple of statements that run and then throw away their result, in the pike helper and in `registerRanged`. I'd like this code cleaned up so it reads plainly. Behaviour must not change: which weapons register, under which mods or config flags, and with what stats.

Right now `registerWeapons` and `registerRanged` decide whether to register the Better Nether ruby gear and the Better End aeternium gear with one kind of condition. That condition is `((TweaksConfig) Artificers.tweaksConfig.value).ignore_items_required_mods` ORed with `FabricLoader.getInstance().isModLoaded(...)`. Two other statements sit in the file. The `pike` helper starts with `new class_1792.class_1793();`, which builds an object and drops it. `registerRanged` calls `Equipment.Tier.TIER_4.getNumber();` and ignores the return value. Neither affects what gets registered. The pike's real stats come from `new WeaponConfig(damage, -3.2F)` passed to `entry`.

The casts are probably redundant. The crossbow mixin already reads `Artificers.tweaksConfig.value.crossbow_autoload` with no cast, which suggests `value` is typed as TweaksConfig. I still need to confirm the field's declared type before dropping the casts. Once the casts are gone, the TweaksConfig import in this file has no other use and can go. I'll check that nothing else in Items refers to it.

For the two discarded statements, I'm removing them rather than putting their results to use, because nothing depends on those results. Before deleting them I still need to look at the `class_1793` constructor and at `getNumber()` to make sure neither has a side effect the registration order relies on. I expect both to be plain: a settings constructor and a getter.

While touching related code, I'm giving the mixin the same tidy-up. There, a pattern-matching `instanceof` binds `living` directly and replaces the separate cast and the extra `(class_1309)entity` cast. The `(Object)` cast in front of `crossbow` also goes. The autoload condition stays the same: the stack must be selected, must equal `method_6047()`, and `crossbow_autoload` must be on. Other files change alongside this, and I'll review them for the same pattern.

Nothing here should change runtime behaviour, so a test should pin down the gating. With neither mod loaded and `ignore_items_required_mods` false, no ruby or aeternium items are registered. With the flag true, they register even without the mods. With the mod present, they register. The ruby pike should still come out at 10.4 damage with the -3.2F second config value. The ruby firecannon and flintlock should keep their TIER_4 tier and their RangedConfig values.